The functional interface that hands out a single String, used for the SIM dial code, the driver-tracking Cognito pool and the tracking URL, is called ValueSupplier2. The name says nothing about what it supplies. The "2" suggests a second version, which misleads anyone reading the injection code. Its only method returns a String, and every binding uses it that way. It should have a name that states it supplies a string. Every provider, factory and component that refers to it should use that name consistently, so the dependency graph reads clearly and keeps building.

Right now the Kotlin fun interface ValueSupplier2 declares one method, getValue(), that returns a String. Several parts of the code rely on it. SimDialCodeProvider implements it to read the SIM's dial code. ServiceModule.provideFileStore returns it. DriverTrackingModule.provideTrackingUrl returns a lambda building the tracking URL from apiEndpoint, and ApplicationStringSourceFactory turns the environment's driverTrackingCognitoPool into one. In RegisterScreenPresenterFactory, the dialCodeProvider field, constructor and static create method are all typed Provider<ValueSupplier2>. The name is the problem: it hides that the thing is a string source, and the numeric suffix looks like leftover versioning.

I'm renaming the interface to StringSupplier and leaving its shape alone. It stays a fun interface with getValue(): String, so the lambdas and method references in DriverTrackingModule and ApplicationStringSourceFactory keep compiling without edits. A more general option would be a generic Supplier<T>, or a qualified Provider<String>. But every current binding yields exactly a String, so a generic type would add nothing. A plain rename is the smallest honest fix. I also keep the existing identifiers such as dialCodeProvider, valueSupplierProvider and applicationStringSourceProvider. Renaming those would only widen the change without making anything clearer.

The rename has to reach every reference. In RegisterScreenPresenterFactory, that means the field type and the parameter lists of both the constructor and create. The same goes for DriverTrackingLoadingPresenterFactory, whose cognitoPoolProvider and trackingUrlProvider share this type, for the provider fields in AppComponent, for TrackingUrlFactory and ValueSupplierFactory (both their Factory<> type argument and their get() return), and for the module methods. Nothing else in RegisterScreenPresenterFactory changes: the argument order in create and how it forwards to the constructor stay as they are. Other users of the old name probably exist beyond the ones I know about, so a project-wide search for ValueSupplier2 is needed before I call this done. Any leftover would fail to compile, which makes a miss easy to spot.

Behaviour must not change, so verifying it is straightforward. The project has to build, and a test should confirm that the registration presenter still gets the dial code from SimDialCodeProvider through the renamed type. Where practical, tests should also confirm that the tracking URL supplier still returns the endpoint URL followed by "tracking/", and that the Cognito pool supplier still returns the environment's value.